The download request in DownloadService hard-codes its retry count and backoff multiplier as bare numbers. We want it to follow Volley's own standard retry and backoff settings, while keeping the 30-second timeout. That way the behaviour matches the library's documented defaults and reads clearly instead of relying on magic numbers.

Right now the JSON request gets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier, all as literals. The comment above explains the resulting timing: 30 s for the first try, 60 s for the retry, about 90 s in total. The timeout is the one value we chose on purpose. The retry count and multiplier just copy what Volley offers anyway. So I'll keep 30000 and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I won't use the no-argument constructor, because that would also replace our longer timeout with Volley's shorter default.

These constants are probably 1 and 1.0f, which would leave the timing unchanged. I still need to check them in the Volley version we build against. If they differ, the "about 90 s" comment becomes wrong and has to be updated. Any test should assert the policy's current timeout of 30000 and that the retry count equals the library constant. The tag and queue handling stay as they are.